The layout and result code in the rulings and elected screens passes raw integers such as 8 and -1 where the Android API has named values. Comments currently explain what each number means. The code should say what it means on its face, so readers don't have to decode magic numbers and the explanatory comments can go.

In rulings, the single-button branch hides the trivia button with setVisibility(8), which a comment explains is View.GONE. It then re-centres the globes button with addRule(CENTER_IN_PARENT, -1), and a comment notes that -1 is RelativeLayout.TRUE. Behaviour is fine, but the meaning lives in comments rather than in the code. I'll pass View.GONE and RelativeLayout.TRUE directly and drop the comment that only translated the 8. The remaining comment no longer needs to say "-1", and it should keep explaining why 0 clears ALIGN_PARENT_RIGHT, since there is no named constant for that. The values are identical, so layout behaviour doesn't change.

The same cleanup belongs in elected. Its CENTER_IN_PARENT rule uses -1 there too, and its setResult(-1, …) should become RESULT_OK, with the explanatory comment removed. It's worth checking that View is imported in rulings. No new test is needed beyond confirming the single-button layout still hides trivia and centres globes.